When the app is launched from an event reminder, the map for that event opens, but the tab bar highlights Home instead of Invites. Also, with location off, the settings prompt can appear twice. The Invites tab should stay selected for a reminder launch, Home should be selected again after pressing back to the home screen, and the location prompt should show once.

Right now ObteVexFrag calls setHomeIconSelected from onCreateView whenever it is not in update mode. On a reminder launch HomeAct probably adds this fragment first, selects the invites tab, and then replaces the fragment with the event's map. The fragment's view still gets built, so the stale onCreateView call marks Home as selected over the invite tab. I am moving that call into onResume, still only when update is false. A fragment that is replaced before it resumes never reaches it. When the user presses back and the fragment comes up again, it resumes and selects Home. Footer show/hide can stay in onCreateView because it does not conflict. Resume also fires on other returns to the fragment while not updating, and reselecting Home is right there.

In the same file, the map setup calls gps.showSettingsAlert when no location is available. HomeAct already does that in its own startup, so the user gets two dialogs. I am dropping the fragment's call and leaving a short note there. HomeActTest should check that after a reminder launch invite_tab_tv is selected and home_tab_tv is not, and that onBackPressed from the event map returns to ObteVexFrag with home_tab_tv selected.